The dismiss listener for the main screen's dialogs types its dialog as the unclear `c.b.k.i`. That name does not resolve against the AppCompat library the app uses, so the listener cannot compile or be used. It should take the standard AppCompat alert dialog, so the main screen's back-press exit prompt can be built and tested.

`DismissDialogClickListener` keeps a `MyTranslatorMainScreen` and a dialog. Both its field and its constructor parameter are typed as `c.b.k.i`, a name with no clear meaning. Wherever `MyTranslatorMainScreen` builds its dialog with `androidx.appcompat.app.AlertDialog`, that type will not match. The fix is to import `AlertDialog` and use it for both the field and the parameter. The dismiss behaviour stays as it is. Adding a local wrapper type would only keep the unclear name alive, and typing it as plain `Dialog` would not match the sibling listeners. Those are moving to `AlertDialog` too: `AdContinueClickListener`, `DismissClickListener`, the camera enable and disable listeners, and `InterstitialClickListener`.

Callers that construct this listener probably need a look to make sure they pass an `AlertDialog`. A Robolectric test should press back, tap cancel, and check that the dialog closes while the activity is not finishing. It should then confirm exit and check that the activity finishes.